In UmsDevice, the helpers that forward events to the connection listener have misleading names. The one called "connected" reports any state change, "disconnected" reports an error, and "connection failed" actually signals readiness. Readers and callers misread the flow, so the names should say what each helper reports.

Today notifyConnected calls connectionListener.onStateChanged, notifyDisconnected calls onError, and notifyConnectionFailed calls onReady. So the names tell the opposite of what happens. In UmsGattCallback, a device at state 3 that drops gets "notifyConnected(0)", and reaching state 3 calls "notifyConnectionFailed()". The connect timeout in UmsDevice also calls notifyDisconnected to end the wait with an error. I name each helper after the listener method it forwards to: notifyStateChanged, notifyError and notifyReady. That maps one-to-one and stays correct however the callers use them. Renaming the listener methods to match the old names would spread the confusion.

This is a pure rename, and behaviour must not change. I update the timeout path in UmsDevice, both branches of the disconnect handling in UmsGattCallback, the ready call, and the comment that names the helper. Other callers in the package still need a search. A test should check that each helper still calls the same listener callback with the same argument.